When the OAuth flow cannot launch the configured web browser, the local callback server keeps listening. Its port stays bound, so a retry in the same process cannot reuse the callback URL. Whatever happens after the server starts, the port should be released once initiation fails.

In OAuthUtils, once the callback web response starts listening, the flow logs the host and port if a log id is set. It then goes on to the steps that probably launch the browser and wait for the verifier. It throws an OAuthException if no verifier is set. Nothing guarantees that oAuthWebResponse is stopped when one of those steps throws. A bad browser path, for example, leaves the socket bound on the callback host and port until the process ends. I will wrap everything after the listener starts in a try with oAuthWebResponse.stop() in the finally block. That covers the success path, the missing-verifier exception and any failure in between, so I do not have to add stop calls at each separate exit.

For the test, I take a free port from an ephemeral ServerSocket and close it. I then configure GETANDREFRESH with a nonexistent webbrowser path and a callbackurl pointing at that port, and expect initiate() to throw ApiException. Binding a new ServerSocket to 127.0.0.1 on the same port afterwards should succeed. That pins down that the port was freed.